The moment detail card header binding expects its `waveView` to be a transparent gift video view. The header layout now uses a lightweight UI-kit wave view for the live-status ripple around the avatar instead, so the binding's declared type no longer matches what the layout holds. Anything that inflates or binds the detail header could then fail, and callers cannot reach the wave view's own API. The binding should expose `waveView` with the type that matches the layout, in line with the other moment header and avatar bindings that switch to the same wave view.

Right now `MomentDetailCardHeaderBinding` imports `GiftTransparentVideoViewV2` and uses it in three places: the public `waveView` field, the private constructor parameter, and the local variable in `bind` that receives `ViewBindings.findChildViewById(rootView, R.id.waveView)`. That lookup is generic and returns whatever type the target asks for, so a layout element that is no longer that class would probably cause a ClassCastException at bind time rather than a compile error. The layout for this header uses `UiKitWaveView` under the `waveView` id, so the binding has to say the same.

The fix is a plain type swap. I replace the import with `com.alrivio.core.uikit.view.UiKitWaveView` and change the field, the constructor parameter and the local in `bind`. The id, the null check that breaks to `missingId`, and the argument order all stay as they are. I keep the field name `waveView` so that existing references still resolve. I don't widen the field to plain `View`. The sibling bindings are moving to `UiKitWaveView` the same way: `MomentCardHeaderBinding.waveLive` replaces `PublicLiveEnterViewContainer`, and `UikitViewAvatarBinding.waveView` replaces `GiftTransparentVideoViewV2`. Typing it precisely gives callers the wave view's own methods.

Other code still needs a look. Any Kotlin or Java that reads `binding.waveView` and calls video-player methods such as start or stop of a transparent video will no longer compile, and has to be moved to the wave view's API. The header XML also has to declare `UiKitWaveView` with the `waveView` id. A test should inflate the detail header layout, call `bind`, and check that `waveView` is non-null and an instance of `UiKitWaveView`. That pins down both the id and the type.